Activity request and result codes across the app are bare integers such as 3, 6, 7, 9 and 100, repeated at each launch site and each onActivityResult check. The pairing is easy to break, and only comments tie the two sides together. Each pairing should have one shared, named definition so that launch and result handling stay in sync.

In the mall order list, the comment screen is launched with startActivityForResult using request code 6. Then onActivityResult calls onRefreshData only when both requestCode and resultCode equal 6. A comment above the launch warns that the two must match. That warning shows the weakness: the number sits literally in two places here, and the result code 6 is probably also set in the comment screen. The same pattern repeats elsewhere. City choosing uses 3/3, recording uses 7/2, the camera uses 9/9 and evaluations use 100/101. I am giving each pair its own named request and result constants in the shared Constant class, which this file now imports, instead of a per-activity private field. The codes travel across activities, so each value needs to be defined once for both sides.

The behavior must stay the same. The goods-comment constants have to keep the values 6 and 6 so the refresh still fires. The returning activity probably needs the same substitution when it calls setResult, and that still needs a look. A test should confirm that a comment returned from this screen still reloads the order list.